The Robolectric tests for the PiP frames screen carry "jobN_" prefixes in their method names, such as job11_opensWithThePhotoShown through job19_backStepsOutOfOverlaysThenCategoriesThenCloses. The neighbouring test classes have the same kind of numbering in "// Job N" comments and "Job N:" Javadoc openers. These numbers refer to a work-tracking list that means nothing to someone reading the tests. They clutter the names and reports, and they will go stale. Each test should be named and described only by the behaviour it checks, so the suites read cleanly and stay consistent with each other.

In PipFramesActivityTest every test method name starts with a job number, job11_ through job19_, followed by a behaviour phrase like opensWithThePhotoShown or resetRemovesFrameAndBlur. The behaviour phrase already says everything useful. The number only ties the test to an outside checklist, and that link gets nothing from the code. Test reports and IDE runners show these prefixed names, so the noise spreads beyond the source file. The other suites fit this too: PipFramesActivity1Test puts "// Job 21" and similar comments above already descriptive names, and FrameActivityTest opens its Javadoc with "Job 4:" and similar.

The fix for this file is to rename each method by removing the jobNN_ prefix and keeping the rest exactly as it is. I'm choosing plain removal over renumbering or moving the number into a comment or annotation. A comment would just recreate what the sibling files are dropping, and a @DisplayName-style annotation would add a dependency for no real gain. The remaining names already follow one lowerCamel style, which matches the unprefixed names in PipFramesActivity1Test, such as resetRemovesFrameAndBlur.

I need to watch for collisions and outside references. Once stripped, the names must still be unique within the class. They are: opensWithThePhotoShown, editorRoundTripShowsTheReturnedImage, splashRoundTripShowsTheResult, framesCategoriesOverlaysAndNewAppDialog, blurNotReadyToastThenBlurredPhotoBehind, resetRemovesFrameAndBlur, saveWithoutFrameAsksThenNoSavesAndReturnsToStart, shareAsksToSaveFirstThenSendsTheSavedImage and backStepsOutOfOverlaysThenCategoriesThenCloses, and none repeat. The same name in a different class, like resetRemovesFrameAndBlur, causes no clash. Still, I should check whether any build script, CI filter or @FixMethodOrder-style ordering depends on the job prefixes, since alphabetical ordering would change once they go. The tests seem to call open(0x20000) themselves and set their own executor overrides, so they probably don't depend on running in order, but I want to confirm that.

The same cleanup goes into the sibling classes in the same pass, so that no job numbering is left. In PipFramesActivity1Test I remove the "// Job N" lines. In FrameActivityTest I remove the "Job N:" lead-in from each Javadoc and capitalise the first word of what is left, so "Job 4: layout N builds…" becomes "Layout N builds…". Any remaining detail in those comments, such as the note about MediaStore shadows under NATIVE versus LEGACY graphics, stays as it is.

No test behaviour changes: bodies, assertions and setup stay the same. The check I need is that the suites compile and report the same number of tests passing as before, now under the new names.